Many lambdas and coroutine bodies in the codebase return the unit value through the unclear alias `N1.n_2.a`. That hides the fact that they simply return Kotlin's `Unit`, which makes the code harder to read and review. Every such return should name `kotlin.Unit.INSTANCE` directly.

In AudioDeviceSync, the `d` method builds a fresh copy through `g`, stores `N1.n_2.a` in a local typed `kotlin.Unit`, passes it to `i` and returns it. The body of `i` also ends by returning `N1.n_2.a`. The declared type shows that the value is the unit singleton, but the reference itself tells a reader nothing. The same pattern repeats in many other Function0/1/2/3 implementations: SelectItems, TextContent, StateCheck, DismissAction2 and others. So I am replacing every use, not just this file. Comments that mention the alias, such as those in ContentLambda and StateSetterAction, also need to name `kotlin.Unit.INSTANCE`.

I am pointing at `kotlin.Unit.INSTANCE` rather than adding a local constant. It is the canonical singleton and needs no indirection. This is probably the same object the alias holds, and the local's type suggests that, but it still needs a look. Nothing else in the control flow changes. A test should check that `invoke` still returns exactly the same `Unit` instance and that `i` receives it.